The seismic preview provider builds its sample states through constructors that take an extra integer bitmask of defaulted arguments and a trailing placeholder. That form is hard to read and brittle. The previews should call the ordinary constructors with explicit values and keep showing the same five states.

Today getValues returns Loading, a LoadError wrapping a DataFetchException built with mask 3, and three Success states. The first Success uses mask 31, which sets all five low bits, so every argument falls back to its default and the false and null values passed are only placeholders. The second uses mask 16, so only the fifth argument, the message, is defaulted. The third already uses the plain five-argument constructor. Keeping the mask form ties the previews to a hidden calling convention, and it probably shifts silently if a constructor parameter is added or reordered.

My plan is to pass real values: null and null for DataFetchException, which the warning preview also treats as its defaults. For the first Success state I use false for the flags and null for the message. I still need to check the defaults in SeismicState.Success's declaration. In the details preview, a null placeholder turned out to stand for TimelineData.Empty, so a placeholder does not always match its default. The warning and details providers get the same treatment. A check should confirm that the sequence still yields five states equal to the earlier ones.